The message screens still use the old router for push messages and the old toolbar in the root layout. Both have been renamed elsewhere: the push router and the root title bar, whose back, left-icon and right-text views now have different names. Until these screens follow the new names they will not build, and the jump and back behaviour on the message detail screen cannot be used.

In the message detail activity, `setupJump` builds a push action from `detailData` when `jumpType` is "internal". The jump layout's click handler then routes to that target, and `initBase` wires the root toolbar's back click to `goBack()`. The problem is naming only. The router class is now `PushMessageRouter` with the same `toPushAction` and `jumpToPushTarget` methods, and the root binding exposes `titleBar` rather than `toolbar`. So I rename the references and leave the logic alone: the fallback to the message recipient's user id, the hiding of the jump button, and the web-page branch for `jumpUrl` all stay as they are.

I prefer a plain rename to a compatibility alias on the old names, because the other message screens are moving at the same time. The pop-up activity calls `handlePushMessage` on the new router. The message list screen uses the title bar's `subtitleView` and `leftIcon` where it used `tvRight` and `ivBack`. I still need to check that `setOnBackClickListener` exists on the title bar with the same meaning. A test should confirm that back still calls `goBack()` and that an internal jump still reaches its push target.